The event bus is reached through an unclear alias, `c_2.f().o(...)`, in CommodityCommentViewModel and many other classes, which makes event posting hard to read and maintain. Every call site should use the library's readable EventBus API, and the events posted and their order must stay exactly the same.

Today CommodityCommentViewModel imports `o.b.a.c_2`. In the success callback of the comment submission it shows the toast, sets `statusCode` to 20, then calls `c_2.f().o(...)` twice, for `RefreshHomeBanner` and then `HomeCategoryBean`, and finishes the activity. The name says nothing about what the code does. The usage elsewhere makes the mapping plain: `f()` gets the shared instance and `o()` posts. BaseActivity also calls `m` and `y` on the bus around unregistering, and those match `isRegistered` and `unregister`.

I am switching to `org.greenrobot.eventbus.EventBus`, with `getDefault()` and `post()`. The posting order and the finish call stay as they are. I could wrap the alias in a helper, but the real API is already readable, so a wrapper adds nothing. The same swap has to reach every class that uses the alias, including BaseActivity's `eventBus` field, so that all posts and subscriptions go through one default bus. A test should check that both events still reach their subscribers after a successful submission.